The feedback report's write-permission line compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. Readers have to know that 0 means granted. The line should state its intent directly, and the report output should stay the same.

In FeedbackActivity, the diagnostic text built with the StringBuilder records "Permission Write" by checking whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals the literal 0. A comment sits above it to explain that 0 means granted. The code works, but the magic number hides the meaning, and the comment only exists to make up for that. Android already names this value as PackageManager.PERMISSION_GRANTED. Comparing against it makes the condition read correctly on its own, so the comment can shrink to saying the line records true only when the permission is granted.

The change needs the PackageManager import, and nothing else moves. The rest of the Build fields and the surrounding try/catch stay as they are. Behaviour is unchanged because the constant's value is 0. A test, if one exists, should only confirm that the line still prints true when the permission is granted and false when it is denied.